Calculating a waybill fails with a NullPointerException when its runs are incomplete. This happens when a run entry has no linked run, when a run has no departure or return time, or when the waybill has no transport of its own but Warrant1's transport is set. Incomplete waybills like these are common while data is still being entered, and one of them stops the whole calculation. For both shifts, the calculation should finish and give totals from whatever data is present. Night time should be left out only when a shift has no usable time window.

The per-shift loop in this class sorts each run entry by run type. It calls `getRun().getRunType()` on every entry that gets past the first branch: in the PartTimeFlight check, in the Flight/RoundFlight check and in the TwoFlight check. Nothing in those conditions checks that `getRun()` returns a value, so a waybill run with no linked run throws there. The same code appears twice, once for `getRunShift1List` and once for `getRunShift2List`, so both shifts need the same fix.

The fueling logic has a second fault. The comment claims `curTime` is always set before it is read. It is first assigned from the entry's `getRunAt()` when `fuelingDuration` is still 0, so if the first regular run has no RunAt, `curTime` stays null. The next `curTime.before(...)` call then throws. A null RunAt passed as the argument also fails inside `before`. I will check both values for null before the comparison and fix the comment to say what really happens.

The third fault is after the loop, once `countRun1 > 0`. The code widens `startAt` and `endAt` by the check, doctor, fueling, cleaning and ticket minutes, then computes night hours over that window. The existing comment already says these calendars stay null when a counted run has no RunAt or ReturnAt. I could fill in a fallback, such as the waybill date, but that would produce night hours the data does not support. I would rather wrap the whole widening and night computation in a check that both are non-null, and do the same in shift two. If there is no window, `nightDuration` keeps whatever value it already had, and the other totals are still computed.

The cleaning check for the single-warrant case tests `w.getWarrant1().getTransport()` and then calls `w.getTransport().getTransportType()` without checking that the waybill's transport exists. The minutes are read from `w.getTransport()`, so I will add a null check on that object in the same condition. This change only stops the crash. It does not change which transport each value is read from. That mixing of Warrant1's transport and the waybill's transport deserves its own look later.

Edge cases: an entry with a null `getRun()` now falls through to the general path. It adds nothing to the run count, and its durations and distances are added with `mult` left at its default, which the comment describes as 1. That matches how other unrecognised run types are treated. A shift can have counted runs but no RunAt or ReturnAt on any of them. Its counts and durations are still computed, and no night time is added for it. The cleanup that clears preparation, fueling, cleaning and doctor time when no counted run had a RunAt is left unchanged. For shift two, fueling is still added to `prepareDuration2` outside the new guard, as it was before, so only the window-dependent part depends on the calendars.

Tests should build waybills that hit each path in both shifts. One should have a run entry with no run. One should have a regular run with no RunAt as the first entry, followed by a run that has one. One should have counted runs without ReturnAt. One should have Warrant2 unset, Warrant1's transport set and the waybill's transport null. For each, the calculation should finish with no exception. Run counts should match the recognised types, and night duration should be unchanged for a shift with no window. A complete waybill should still give the same night hours and fueling time as before.